Every job test class in the suite repeats the same setup and teardown. Each one starts the fake backend before every test. After every test it drains the main looper so ButterKnife's click debounce clears, then stops the backend. The comments on this boilerplate already differ between copies. The classes should share this lifecycle instead of each keeping its own copy, so a fix or change to it happens in one place and no new test class forgets the looper drain.

Today HomeFragmentTest, like MerchInfoActivityTest, TransFragmentTest, AgentActivityTest and the others, declares a private BackendServer field. It assigns it from Harness.backend() in a @Before method. In an @After method it idles shadowOf(Looper.getMainLooper()) and then calls backend.stop(). The idle matters: without it ButterKnife's debounce never re-enables, and a later test's clicks are silently dropped. I'll pull this into a shared base class, JobTestBase, and have each test extend it. JUnit runs inherited @Before and @After methods, so the lifecycle comes along unchanged. A JUnit rule would also work, but the tests reference `backend` directly in their bodies. A base class with a protected field keeps those references compiling without touching each test.

In HomeFragmentTest this means dropping the Before, After and BackendServer imports along with the field and both methods. Whether the Looper and shadowOf imports are still needed depends on the rest of the file, so I need to check that. The order within teardown has to stay the same: idle first, then stop. Static helpers like AgentActivityTest.upgradeSub already take the backend as a parameter, so they need nothing. The tests should keep passing when run together in one JVM. That shared run is what shows the looper drain still happens between tests.